The advertising ID and the limit-ad-tracking flag are fetched on a background executor but read from other threads when building ad request parameters. Nothing makes those writes visible across threads or keeps the two values consistent. A request can then see a stale ID or flag, or a new ID paired with an old flag. This matters because a user who limits tracking could still have their ID sent.

Right now the executor task calls AdvertisingIdClient.getAdvertisingIdInfo and then assigns limitAdTracking and advertisingId as plain fields. The parameter-building method reads both without any synchronization. It removes "advertisingId" when limitAdTracking is true. Otherwise it fills in the cached id only when AdUtils left the value empty. Under the Java memory model, a reader thread may never see the background writes. Worse, it may see the id updated while the flag is still the old value, because the two assignments are separate stores. That mismatch is the case that matters: limitAdTracking read as false next to a freshly set id means the id gets put into the map.

I'll make both fields volatile so any single read is fresh. Volatile alone doesn't make the pair atomic, though. So I'll wrap the two assignments in the executor and the whole check-and-put block in the reader in synchronized (this), and the reader then always sees a matching flag and id. A lock just for this pair would also work, but `this` is simpler, and the critical sections are tiny. The slow getAdvertisingIdInfo call stays outside the lock, and so does the AdUtils.getAdParams merge. What to test: when limitAdTracking is true, advertisingId is absent even if AdUtils supplies one. When it is false, the cached id fills an empty value and never overwrites a non-empty one.